The callback and listener classes behind the visitor screens are split across separate packages, and the two fragments that use a result callback import it from different places. I want one shared set of these classes that every visitor fragment can use. On the add-new-visitor screen, a typed numeric code must be stored as the SMS code and verified. On the add-regular-visitor screen, an invalid e-mail must be flagged on its field.

Right now AddNewVisitorFragment imports ResultCallback from a `callbacks` package, and AddRegularVisitorFragment imports one from `ui.callbacks`. The new-visitor fragment also wires its gender and access radio groups to GenderCheckedListener and AccessCheckedListener. I am moving all of this onto a single shared callback set in the fragment package. The shared ResultCallback takes a target and an integer kind. Kind 1 casts the target to AddNewVisitorFragment, trims the value, and parses it with toLongOrNull. Only a number reaches viewModel.setSmsCode followed by verifyOtp; anything non-numeric is ignored. The other kind casts the target to the regular-visitor binding and sets or clears the error on emailInput. That means AddRegularVisitorFragment now has to pass `layout` instead of `this`. The radio groups switch to the shared checked-listener classes, and whether those keep the same gender and access behaviour still needs a check.

These shared classes live outside the fragments, so they cannot reach `private` members. I am widening viewModel to public here. The same applies in the other visitor fragments, along with the other state their listeners touch, such as handler, dropdownAdapter, restartCountdown and filterRequest. I could pass the view model into each callback instead. But the shared callback picks its target by kind, so handing over the fragment is simpler. Tests should check three things: a numeric code triggers setSmsCode and then verifyOtp, surrounding whitespace is tolerated, and non-numeric input does neither.